On the income details screen, a reply that carries no total makes the screen fail when it tries to read the total, instead of simply leaving the current total in place. Also, when loading the next page fails, that page is skipped for good, so later load-more attempts ask for the wrong page and rows go missing. Both cases should recover cleanly.

Right now the success handler passes whatever analyzeTotalMoney returns straight into Double.parseDouble. If the reply lacks a total, that value is probably empty or null, and the parse throws before the rows are handled. I'll parse and format only when the string is non-empty according to TextUtils.isEmpty. Otherwise total_money keeps its current text, and the page-1 clear and append logic still runs. The format stays "######0.00".

Load-more increments page before it sends the request, and onErrResponse never takes that back. So after one failure, the next load-more requests the page after the lost one. I'll undo it in the error handler when page > 1 by decrementing page and calling mListView.loadMoreCompleted(true) so the list can try again. A failed refresh leaves page at 1 and is untouched. The other list activity with the same page comment needs the same undo. A test should check that a failed load-more is followed by a request for the same page, and that a reply without a total keeps the shown total without crashing.